Three flow tests each build the notice for the fake server by hand. That is the same four lines of map-building, differing only in the position, title and content. The setup should be one short, readable call. Adding notice tests should then not mean copying that boilerplate again.

Right now PayRulesTest.beforePayNoticeShowsFirst makes a LinkedHashMap, puts "title" and "content" into it, and stores it in server.notices under position 3. The notice tests in PlayerSessionTest and GameInitTest do the same for positions 2 and 1. All three extend FlowTestBase, so a protected helper there that takes the position, title and content can replace each copy. The key names and the insertion-ordered map stay the same. I keep it in FlowTestBase rather than on the server object because it is only test setup and the tests already reach server through that base class.

In this file the LinkedHashMap and Map imports become unused, so they go. GameInitTest still imports Map and probably still uses it elsewhere, so there only LinkedHashMap can go. The tests' expectations stay as they are, so each test should still pass and still see its own notice title.